Java code elsewhere in the project needs to read and set CubeMeView's drag state directly as plain fields named preLayout, prevX and cameraLastY. Today that state sits in private Kotlin properties under other names, so those callers cannot reach it. The drag and click behaviour must stay exactly as it is now.

In CubeMeView the drag state is three private properties. draggable gates onTouchEvent: when it is false, a touch calls handleClickAction and falls through to super.onTouchEvent. initialX and initialY use -1f as an "unset" sentinel, so only the first drag records its start position. Java callers probably expect real fields under the names preLayout, prevX and cameraLastY. I'll rename the properties and mark them @JvmField so Java sees public fields rather than getPreLayout and setPreLayout accessors. The same approach runs through the other Kotlin classes changing alongside this one.

I'm renaming instead of adding alias properties. Aliases would either need accessors, which Java would not see as fields, or a second copy of the state that could drift out of step with the first. The new names are unclear as descriptions, since cameraLastY actually holds the starting Y. I keep them because callers depend on them. The defaults stay false, -1f and -1f, so the click-only path and the sentinel check behave as before. I still need to confirm that each Java caller compiles against the fields.

A test should pin down three things. With preLayout false, a touch triggers the click action. With it true, prevX and cameraLastY are captured once and not overwritten by later events. Resetting them to -1f from outside makes the next drag record its start again.